When the Liberty jvm.options file cannot be read or written, the arg store swallows the IOException. The caller then sees an empty option list, or believes its changes were saved. Read and write failures other than a missing file should fail loudly, with the file named in the message.

In WASLibertyTextFileArgStore, reading jvmOptionsFile catches FileNotFoundException and returns an empty list. That is correct for a file that does not exist yet. But the next catch, for any other IOException, also quietly returns an empty list. The write path is worse: it catches IOException with just an "Ignore" comment. A failed write looks like a success, and a failed read looks like "no options", so the next apply could overwrite real content with an empty list. The fix is to keep the FileNotFoundException branch as it is and rethrow other IOExceptions as a RuntimeException. The message names the file, and the cause is wrapped. I use an unchecked exception because the store's method signatures probably don't declare IOException. The finally blocks that close the reader and writer stay as they are.

A test should pin down the write failure. If the store points at a directory instead of a file, apply must throw a RuntimeException rather than silently do nothing. I should check that the missing-file case still yields an empty list and that removing the last option still deletes the file.